When a parent adds a child, they pick a school, then a class, then look for their child in that class's student list. If the child is not listed yet, the flow ends there, because the parent cannot enter a new student. Parents should be able to search the class roster, see an option to add the child when no one matches, enter the child's name, and have the new student created in the chosen class and filled in on the add-child form. Otherwise new pupils can never be linked by their parents.

Today the add-child screen lets a parent choose a school and a class, and opens a student chooser that lists the class's students in depart_listview, with a search field, search_depart_et. Selecting a row returns the student to the add-child screen. If nobody matches, the parent has no way forward. The student-chooser screen needs a hidden add_child_LL area holding add_child_btn, shown when the search text matches no student. That button opens a small form. The form shows the chosen class name, asks for child_name, and on confirm refuses an empty name with the toast "请输入姓名！". Otherwise it creates the student on the server in that class.

On success the form and the student chooser should both finish, and the new name should appear in the add-child screen's child_name. I want to route the result back through the same path an existing student selection uses. A separate path would leave the add-child screen unaware of the new student. The class ID has to travel from the class choice into the new form so the server record gets the right Class_ID. For the sample class 四年级一班 in the test data that ID is "12". The server stub probably needs a create-student handler writing to the students table, which still needs a look.

The test should cover the whole path as a parent. I will add a small helper that clicks the choose button on the row whose class_name text matches and waits for the chooser to finish. The test then checks several things: the roster first shows only 王小刚; typing 李 reveals the add area; an empty name is rejected with the toast; and after saving, both screens close, the name is filled in, and the stored student carries Class_ID 12.